The helper classes behind the old-style DIY dial flow carry opaque names like DiyOldDialUtilsFather$2, $2$1 and $3. These say nothing about their role and are awkward to search, cite in logs, or maintain. They should get descriptive names that say what each one does.

Today getDiyDialData validates the params, then posts a DiyOldDialUtilsFather$2 runnable to ThreadPoolService. That runnable calls getPreviewBitmap with a DiyOldDialUtilsFather$2$1 callback, and the callback builds the packet from the composed preview. A separate DiyOldDialUtilsFather$3 runnable writes bytes to dirPath/fileName.bin. The dollar-style names hide what each piece does, and their own doc comments have to describe them by number. I'll rename them for their roles: DiyOldDialDataTask, DiyOldDialPacketBuilder and DiyOldDialFileWriter. I'm keeping them as separate package-private classes rather than folding them back into anonymous or inner classes, so the structure and constructors stay exactly as they are.

This is a pure rename, so behavior shouldn't change. In this file I need to update the javadoc on getDiyDialData and the post call. The other classes need their declarations, constructors, this$0 field type and cross-references updated. Any other place that creates the writer probably needs its constructor call checked too. A compile plus the existing getDiyDialData path test should be enough. It should confirm that the callback still fires with the same packet.